On the home screen, the "New arrivals" cell (operation type 1 in books.json) has no way to reach its full list. Only its first few books are shown. The cell data already carries a url pointing to the Fiction category page (category 100). A "See all" button should appear next to the "New arrivals" heading, and only on that cell. Tapping it should open the category detail page that lists the cell's books. That lets readers browse beyond the preview.

Right now the home cell renders its title and books, but the url and the more-button flag in the cell data are ignored. Users have no entry point to the full list. The change belongs in the view layer that binds operation cells. When the data says the cell has a more button, it should show a "See all" text right after the title. Clicking it should start NewCategoryDetailActivity with an intent built from the cell's url, which here resolves to category 100, Fiction. I'd rather drive visibility from the cell's own data than hard-code it for one cell type. That way the other cell, which lacks the flag, stays unchanged. The parsing of the url into the activity's extras still needs a look, probably in the existing routing helper.

There is a side effect on the existing test helpers. The book-collecting loop walks shown texts and adds every non-empty one until it hits "Library page title". A new "See all" label would land in the collected book names and break the dislike and order checks. That loop has to skip "See all".

The new test starts the local API server and builds the main activity. It checks that "See all" sits immediately after "New arrivals" in the text order and appears exactly once, which pins that only this cell shows it. It then clicks the button and takes the next started intent to build the detail activity. The page loads asynchronously, so the test polls up to 100 times, sleeping 100 ms and idling the main looper each round, until "Small Gods of the Kitchen" appears. Finally it asserts that "Fiction", "Small Gods of the Kitchen" and "Iron Orchard" are all listed.